The short item rotator presenter no longer builds against the updated shared libraries. The device-info class it uses to detect low-performance Jarvis devices has moved to a different class in the config package. The release date accessor on `ShortItem` no longer returns the `Date` that the trailer subtitle code formats.

The presenter should compile again and behave exactly as before. Low-performance devices should keep their visibility-toggling paths, and other devices should keep their animators. Trailer subtitles should still show the formatted release date, with "to theaters" for future dates and the other wording for past ones.

Every low-performance decision in this presenter goes through `DeviceInfoBase.getInstance().isJarvisLowPerfDevice()`. That covers a lot of places. The reset, dimmed, select, focus-in and focus-out animator sets are built from it. The content-transition, focus-in and focus-out start methods use it, and so do the browse hint fade-outs. The ad navigation message's start, end and "is shown" checks use it. The cleanup that cancels pending handlers, and the branch that resets alpha when hiding the title, subtitle and buttons, use it as well. Since the import now points at a class that is no longer the one to use, the whole file stops compiling.

The fix is to point the import at `com.amazon.tv.config.DeviceInfo` and call `DeviceInfo.getInstance().isJarvisLowPerfDevice()` everywhere `DeviceInfoBase` appears. The same swap is going into the text search peek presenter, so the query is uniform across the app. I am choosing a direct rename over a local helper or a cached boolean field. The checks are scattered across animator construction time and runtime calls, and caching would quietly change when the value is read. I also assume `DeviceInfo` exposes the same `getInstance` and `isJarvisLowPerfDevice` with the same meaning. That still needs a quick look in the library, because if the semantics differ, every branch here flips between the animator path and the handler path.

It matters that every occurrence changes, not just some. Several of these branches are paired. For example, the select animator is left empty on low-performance devices because `startSelectAnimation` hides the views with a delayed runnable instead. Likewise, `isAdNavigationMessageShown` checks visibility only because `startAdNavigationMessage` toggles visibility on those devices. If one side of a pair asked a different source than the other, a device could end up with neither the fade nor the runnable, or with both. Replacing all of them with the same call keeps each pair consistent.

The second break is in `getSubtitleSuffixForTrailer`. When there are no usable viewing options or no presentation, it takes the item's release date, formats it with `SUBTITLE_SUFFIX_DATE_FORMAT`, and picks the "to theaters" text for a future date and the "in" text otherwise. The model's `getReleaseDate` apparently no longer returns a `Date`, and the parsed value now comes from `getReleaseDateParsed`. That is the same substitution being made in the details landing TV data provider and the TV browse mini-details item. I'll switch to `getReleaseDateParsed()` and keep the existing null check. An unparseable or missing date should still fall through to an empty suffix instead of reaching the formatter.

Other call sites elsewhere are adapting to the same library update in their own ways. One switches `ArrayList` to `List` for the season lists, one casts `Util.DEBUG_SLOWMO_ANIMATION` to `int`, and one casts the rows in a stream. None of that touches this file. Still, I should search the presenter's base classes for any remaining `DeviceInfoBase` or `getReleaseDate` use that would fail the same way.

For tests, I'd pin down the subtitle suffix with a future date, a past date and a null parsed date, in each case with null or empty viewing options. On the device side, I'd like coverage that, with the low-performance flag stubbed true, the select, focus-in and focus-out animator sets carry no child animations and the ad message is driven by visibility. With the flag false, the full fade sets should be populated. Those checks confirm the renamed query still drives the same branches.